The document detector crashes when `detect` or the glare check runs before its TensorFlow Lite models are loaded. This can happen when loading fails or is still in progress. A missing model should mean "no documents found" and "no glare", not an exception that takes down the capture flow.

`modelDocumentDetection` and `modelQualityGlare` are `lateinit` properties. `detect(bitmap)` starts preprocessing and then runs inference on the detection model with no check. `isGlarePresent(corners, bitmap)` crops the bitmap and then uses the glare model. If either model was never assigned, probably because initialization failed or is still pending, Kotlin throws `UninitializedPropertyAccessException`. Nothing the caller does can prevent that. I want an early exit at the top of each function, using `::prop.isInitialized`. In that case `detect` returns an empty array and `isGlarePresent` returns false. Callers already have to handle "no prediction", so these are neutral results.

I prefer this to making the models nullable, because that would ripple through every use in the class. Checking at the entry points keeps the fix local. It also skips the bitmap processing and cropping, so the crop and its exceptions are never reached when the model is missing. I still need to check whether other functions in the class touch other `lateinit` models. Tests should build a detector without loading models and assert the empty array and false, with no exception thrown.